The group profile page, opened from search, has no test that runs it the way the started app does. Nothing checks that it shows the group's name, description and members from group_info over WNS. Nothing checks that the owner can rename the group and have the new name saved. A broken request, a mis-decoded reply or a missing save button could ship unnoticed. I want one test that covers both directions. It should load the profile and members, let the owner edit the name and tap save, and confirm the right update reaches the backend and the success toast appears.

The other page tests in KuiklyPagesTest already follow a working pattern, and I want this one to match it. Each builds a map from command name to a fake answer and registers each command with Backend under a "vi." prefix. The handler decodes the call body with MapEncoder, pulls out the bytes for that command, runs the answer and replies with a ProtoWriter map keyed by the same command. The finally block unregisters every key so later tests start clean. This test runs under StartTest.ReturningUser, so the app is started with a signed-in user. The request goes through the real WNS path and real serialization, not a mocked view model. That is the point: the profile page's own encoding and decoding get exercised.

The page needs three commands. get_group_info returns a GroupFullInfo2 whose GroupBaseInfo2 has the name "Lily fans" and the description "We sing". get_member_list returns two GroupMemberBaseInfo2 entries, Lily and Tom. update_group_info has to capture the request rather than just answer it. Its answer decodes the body into an UpdateGroupInfoReq with ProtoReader, keeps it in a local variable and returns an empty UpdateGroupInfoRsp. The test needs imports for those request, response and info types.

The role handling is the subtle part. In created(), GroupChatProfilePage first reads userRole from the route params. Once the profile arrives, it overwrites userRole with info.updateTime. Role 1 is treated as the owner, and role 0 gets no save button. I route with userRole 0 and isFromSearch true, as a search hit would, and have the profile return updateTime 1. The save button then only exists if the page really takes the role from the loaded profile, so the test pins that switch. The title is cut to its first 12 characters. "Lily fans" is shorter than that, so the edit field should hold it whole.

Loading is asynchronous, so I can't assert right after setup. I route with JalderelNativeManager.routeToPage from a plain FragmentActivity host, then build the JalderelRenderActivity from the host's next started activity. A small waitFor helper idles the main looper in short sleeps until a condition holds or five seconds pass. I wait until an edit field reads "Lily fans" and "Tom" is on screen. Then I assert that the texts include Lily, Tom and "AI", and that an edit field holds "We sing". The "AI" label probably comes from how the page renders one of the members. I should confirm where it comes from before relying on it, because a wrong guess makes a flaky assertion.

For saving, I set the name field to "Lily club", idle, and tap the translated "保存" label through LanguageTranslator. The texts, edits and tap helpers are probably already in the test class, since other page tests use the same vocabulary. I then wait for the captured request. It should carry groupId "g1" and newGroupInfo.groupName "Lily club", and its mask should have the low bit set. I check only that bit, not the whole mask, so the test doesn't over-specify which other fields the page flags.

Last, I wait for the toast to read the translated "更新群资料成功~" and assert it. That shows the reply was decoded and handled as success, not just that a request went out. The test should not depend on the member footer or "view more" entries. With only two members, the rule needing more than 8 entries in datalist keeps them hidden, so there is nothing to tap there.